The shared test support lacks a way to wait for an activity the app starts and keep its Robolectric controller for later lifecycle steps. The serve test helper has its own copy of that waiting loop, and other tests, such as the meeting-record ones, borrow it from there. Tests also build launch Intents by hand just to open a screen. This should live in one shared place so every test uses the same waiting and setup behaviour.

Today `follow` in TestSupport polls `nextStarted()` inside `waitUntil` until it sees an Intent whose component class matches the requested type, then hands that Intent to `open`. `Screens.started` in the serve package repeats the same polling loop. The only difference is that it builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns the `ActivityController` so callers can drive the lifecycle further. `MeetingRecordJobsTest` reaches into `Screens` for it, which is an odd dependency for a user test.

I'll move `started` into TestSupport next to `follow`. After setup it idles the main looper through `shadowOf(Looper.getMainLooper())`, and `follow` becomes `started(type).get()`, so there is one polling loop. I need to check that `open` did essentially the same setup and idle, or `follow` callers may behave differently. Dropping the loop from `follow` leaves nothing unchecked, so the `@SuppressWarnings` goes. I still need to look at whether `shadowOf` and `Looper` are already imported here; `ActivityController` needs an import. `Screens` loses its copy, `MeetingRecordJobsTest` switches to `TestSupport.started`, and `login` plus the other tests stop building Intents by hand and call `open` with just the class. The existing meeting-record and follow-based tests should keep passing unchanged, which covers the move.